Pulling down on the certificates grid does nothing useful. The fragment declares an unclear swipe-refresh member instead of the real refresh listener, and it has no refresh callback, so a swipe never reloads the list. The grid should also use the certificates grid adapter (a card per certificate, plus a progress row while the next page loads) and the matching layout binding and base fragment. A swipe-to-refresh should reload the certificates from the presenter, just as the view's existing reload path does, so users can fetch newly issued certificates without leaving the screen.

Today CertificatesFragment extends HiltBaseFragment<RecyclerLayoutBinding>() and implements CertificatesView plus SwipeRefreshLayout.j. That last name is unclear and is not the listener interface SwipeRefreshLayout expects. There is also no onRefresh override anywhere, so nothing routes a swipe to the presenter. The reload path already exists: loadCertificates() calls certificatesPresenter.reloadCertificates(). The fix is to implement SwipeRefreshLayout.OnRefreshListener and have onRefresh() delegate to loadCertificates(). I prefer this over a separate lambda on the layout because the class already advertises itself as the listener. Keeping one reload entry point avoids two diverging refresh paths. I still need to check that the fragment is actually registered as the listener on the swipe layout, probably during recycler setup.

Several other things move with it. The adapter field and its construction switch from CertificatesAdapter to CertificatesGridAdapter, keeping the same mutableListOf() and onCertificateClicked wiring into the presenter. The binding becomes RecyclerLayoutBinding3, inflated in onCreateView, and the base becomes the non-generic HiltBaseFragment4. The bindingView accessor keeps its rule of throwing outside the onCreateView/onDestroyView window. I'm also importing trackScreenView from AnalyticsTracker, and I need to place its call sensibly.

Two edge cases concern me. First, a refresh may fire while a next page is loading, and the endless scroll state may need resetting on reload. That needs a look in the presenter. Second, showLoadingMore uses adapter.addItem(PlaceholderItem()), and the new adapter's addItem doesn't notify, so the progress row may not appear until another notify happens. I should confirm that. A test should pin down three things: one swipe calls reloadCertificates exactly once, showLoadingMore appends a placeholder row, and tapping a card reaches onCertificateClicked with that item.